A tag's leading icon should be tinted with the same content colour as the tag itself. That means a set content colour wins, and otherwise the colour comes from the tag's type and tone. Today the icon takes its tint from a separate colour lookup, so it can fall out of step with the tag's text.

Inside IndicatorLabelContent, the icon is drawn at 14 units inside the 16 unit box. It is tinted through a colour filter built from IndicatorKt.colors(style, it).contentColor. Indicator now hands the container its content colours through containerColors(style). That function is where the rules live: a non-null contentColor covers every enabled state, the disabled state keeps the theme's inactive foreground, and otherwise the value depends on type and tone via style.color. The old colors lookup is probably a leftover that does not follow those rules, so the icon and the text can disagree.

Rather than copy the override, type and tone logic into the label, I will call containerColors(style) and take its resting colour, the accessor oddly named e0, then unbox it as a Color for the tint. Then there is only one place that decides content colour. The rest of the icon call stays as it is.

A test should pin down what containerColors returns:
- an explicit contentColor for the default, pressed and hovered states, with the theme's inactive colour when disabled;
- inverse text on Solid fills, except the Light tone, which takes always-dark;
- the tone's primary text colour for Light and Outline.